Fragments open other screens by passing bare numbers such as 8 or 11 to FragmentUtils.show. Nobody can tell which screen a given number means, and a typo sends the user to the wrong place. Each call should name its target screen clearly, so navigation is readable and safer to change.

In ShoppingFragment, the item click handler reads the post id from the hidden idShop TextView and calls FragmentUtils.show(getActivity(), 8, postID). The 8 evidently stands for the news/post detail screen, since the same number is used for posts in FavoriteFragment, SearchFragment and ShoppingFilteredPromosFragment. Elsewhere, 11 is used for shops, 12 for the forgotten-password screen, 22 for the center map and 7 for the VIP contest. These ids are probably interpreted by the activity's fragment switch. So I want named constants on MainActivity, and every call site should use them. That includes this one, which needs MainActivity.FRAGMENT_NEWS and an import.

I'm putting the constants in MainActivity rather than in FragmentUtils or an enum. That keeps each name next to the code that dispatches on the number, and it leaves FragmentUtils.show's int signature unchanged. Each constant must equal the literal it replaces, because behaviour must not change. The other fragments that pass literals need the same edit. A test should check that clicking a shopping row still opens the news fragment with the parsed post id.